The FSP failover tasklet contains redundant casts of integer literals to int. They appear where `theReturnCode` and `theLoopCount` are initialized and where the return code is compared against zero after running the failover and enablement commands. These casts add noise and trigger static-analysis warnings about unnecessary casts. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `service`, `theReturnCode` is declared as an int and initialized to the literal zero wrapped in an int cast. After the chsysstate-based failover command and after the chsyscfg-based enablement command, its value is compared against zero with the same cast. In `waitForReadyStatus`, `theLoopCount` starts at zero with that cast too. A plain integer literal is already of type int, so each cast does nothing. The compiler produces the same bytecode with or without it. The casts only make readers wonder whether a narrowing or widening is intended, and linters flag them as unnecessary.

The fix is to write the bare literal everywhere. I'm not going to use this as a reason to introduce a named success constant for the return code. That would be a separate design choice, and this cleanup is meant to be purely cosmetic. Nearby, `waitLoopCount = 180` is already written without a cast, so the cast-free style matches what the code does elsewhere. The other files changing alongside probably carry the same kind of cleanup, but I'll check them separately rather than assume.

There are no real edge cases. The type of the variables, the equality comparisons, and the success and failure branches they guard all stay identical. A test doesn't need new assertions. Any existing checks that a zero return code leads to the "successfully completed" messages and a nonzero one leads to the error path should still pass unchanged. A clean compile with the redundant-cast warning gone is the main confirmation.